The Robolectric tests for the quick article form, the material upload form and the content library each carry their own copies of the same setup. Every one has its own private way to open a screen from the main screen, to put the device on Wi-Fi, to write a file of a given size into the app's files folder, and to answer a screen that the form started for a result. The copies have already drifted: one returns a File, another returns a path. I want each of these steps written once and shared by every test class, so the tests read the same way and a fix lands in one place.

QuickArticleTest currently has a private openForm() that gets mainScreen(), clicks R.id.main_quick and returns follow(main). It has a private file(Context, name, size) that writes size zero bytes into getFilesDir() and returns the File itself, so callers tack on .getPath(). It has a private answer(form, data) that takes the next started-for-result intent from the ShadowActivity and feeds back RESULT_OK with the data. The upload test also builds a connected Wi-Fi NetworkInfo inline and sets it as both the active network and the TYPE_WIFI network on the shadow ConnectivityManager.

SucaiTest has nearly the same helpers: its own openForm() on R.id.main_sucai, a file() that already returns the path String, the same answer(), and the same Wi-Fi block inside its @Before after clearing the upload queue. GaojianTest has openLibrary() on R.id.main_gaojian and another inline Wi-Fi block. The root problem is that all three extend AppTestBase, but none of this setup lives there, so each class grew its own copy.

I'm putting four protected helpers on AppTestBase. openFromMain(int entryId) is generic in the Activity type, so each caller gets back its own screen type without a cast, just as follow() already works. onWifi() holds the connectivity setup. file() returns the path String. answer() stays as it is. I'm having file() return a String instead of a File because every call site in both QuickArticleTest and SucaiTest only ever wants the path for an intent extra. That means the QuickArticleTest calls drop their .getPath(). I'm not keeping a per-class openForm wrapper around openFromMain: a one-line wrapper only hides which main-screen entry is being tapped, and passing the R.id at the call site makes the test say what it does.

The helpers that don't need instance state are static. onWifi() reaches RuntimeEnvironment.getApplication() directly, and file() and answer() take their context or activity as an argument, so SucaiTest can call onWifi() from its @Before with no ordering issue. SucaiTest keeps its ReporterApplication.setUploadFiles(null) line before onWifi(), since that queue is static and outlives one test's application. The base class needs imports for Context, ConnectivityManager, NetworkInfo, ShadowActivity, ShadowNetworkInfo, File and FileOutputStream. It probably already has a static import of shadowOf, since follow() likely uses it, but I need to check. In QuickArticleTest, the imports for Activity, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowActivity, ShadowNetworkInfo, File, FileOutputStream and the static shadowOf all go unused and should be removed. GaojianTest still uses ShadowActivity, File and FileOutputStream elsewhere in the class, so I only trim the network imports and Context there.

One edge case is that answer() pulls the next pending started-for-result intent. It must be called right after each click that starts a picker, never batched, or the results line up with the wrong request. The existing tests already interleave each click with its answer() this way, so the behaviour doesn't change. Another is that onWifi() has to run before the form is opened in the upload test, because the form or its upload service probably reads the network state when it starts. The current order is kept.

No new test is needed. This is a pure refactor, so the existing QuickArticleTest, SucaiTest and GaojianTest cases are the check. They should pass unchanged in what they assert. If any fails, it would most likely point to a mismatch in the shared helper, such as the File-to-path change in file().